FadeOverlay, the full-screen dimming layer behind dialogs and transitions, is written against terse identifiers whose meaning is unclear: its base class, colour fields, batch calls, the action helpers and the shape-drawing calls on `musicManager`. Nobody can tell what `batch.K`, `getColor().d_4` or `c.g.b.b.l1` do without digging. Other rendering classes are moving to the standard libGDX names, and this one should match. Behaviour must stay exactly the same: the same fades, the same hiding after fade-out, the same oversized dark quad, and the same masking.

Today FadeOverlay is a scene2d group in all but name. Its color alpha is read through `d_4`, tinting goes through `batch.K`, the previous packed colour is read and restored with `D()` and `C()`, and the region is drawn with `v`. Fades are built from helpers like `h0`, `i0`, `l1` and `i1`. The fade-out's hide step sets a bare field `d` to false. The shape pass calls `S`, `g`, `K`, `j` and `d` on `GameApp.instance.musicManager`. Nothing is broken. The problem is that nobody can read the class, and it now disagrees with BoardOutlineRenderer, TrailEffect and ImagePanel, which are getting the same treatment.

The fix is a rename with no change in meaning. The base class becomes `Group`. `darkBack` becomes a `TextureRegion`. The colour channels become `r`, `g`, `b`, `a`, and `Color.BLACK` becomes the default tint. In `draw`, I use `Batch.getPackedColor` and `setPackedColor` around `setColor(c.r, c.g, c.b, c.a * opacity)`, then `batch.draw(region, x, y, w, h)`. The stage size comes from `getWidth()` and `getHeight()`. For actions I use `Actions.fadeIn`, `Actions.fadeOut`, `Actions.sequence` and `Actions.run`. The hide step becomes a pooled `VisibleAction` obtained through `Actions.action(VisibleAction.class)` with `setVisible(false)`. I cannot keep it as a field write, since `VisibleAction`'s field is private, and the setter is the public API and says what it does.

The shape pass tells me that `musicManager` is really a `ShapeRenderer`, despite its odd name. So the calls become `setProjectionMatrix`, `begin(ShapeRenderer.ShapeType.Filled)`, `setColor`, `rect` and `end`. The matrix comes from the current screen stage's viewport camera, `getViewport().getCamera().combined`. I leave renaming `musicManager` itself alone. It lives in GameApp and is shared, so renaming it would spread well beyond this class. The raw GL constants 3042, 770 and 771 also stay as they are, since the doc comment already explains them as GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The edge cases are the ones the current code already guards, and I keep them intact. `draw` does nothing when alpha is zero or before `setDarkRegion` has supplied a region. The packed colour must be restored after the draw, or later actors get tinted black. Every fade-in resets alpha to zero first so it always starts transparent. `begin` must end the sprite batch before the shape renderer starts, and `end` must restart it. `mask` is only valid between those two calls. The oversized-quad arithmetic stays as it is, including the worked example in the comment (stage 100x50 giving x=-110, y=-70, w=230, h=160). The comment above the restore still mentions `batch.D()` and probably deserves a look.

The other files need to change alongside this one. These are the listed renderers and any remaining callers that pass the old batch type into `begin` or `end` or call `setDarkRegion`. Their signatures now take `Batch` and `TextureRegion`, so they will not compile until they agree. Whatever declares the old `musicManager` type also needs a look, so that the `ShapeRenderer` methods resolve.

A test should pin down the observable behaviour. After `fadeIn(d)`, the colour alpha starts at 0 and reaches 1 once the actor has been acted for `d`. `fadeIn` with a runnable fires it exactly once at the end. After `fadeOut(d)`, alpha is 0 and the actor is invisible. A draw with a mock batch records exactly one region draw at the computed bounds, and the packed colour is put back afterwards. No draw happens when alpha is 0 or `darkBack` is null.